The offline scans screen needs to keep working with the updated toolbar base activity, whose way of supplying the navigation graph and its arguments has changed. Today the screen no longer fits that contract. It must still open its offline scans graph and pass the launch extras through unchanged.

Right now `OfflineScansActivity` supplies its graph and arguments by overriding two properties on `BaseToolbarActivity`. `navGraphId` points at `R.navigation.nav_offline_scans`, and `navArguments` simply returns `extras`. The base class probably now asks for these through overridable methods instead of properties. So I am turning both into `getNavGraphId()` and `getNavArguments()` overrides. I am not adding some adapter in the base class, because a direct override keeps this activity in line with whatever the other subclasses now do. The graph resource also needs to be referenced as `R.xml.nav_offline_scans`. I still need to confirm that the graph file actually sits under the xml resource type in `scan.resources`, or the reference will not resolve.

Behaviour must stay the same. The arguments are still the untouched launch `extras`, so "factory" and "startPosition" reach the graph as before, and I keep the doc comment saying so. A test should launch the screen through `newIntentFromList` and check two things: the offline scans graph is inflated, and its start destination receives the same start position and factory that went into the intent.